The shared app-state helpers have been consolidated under one set of names: the main database handle, the current-timestamp helper, text-size fitting, file deletion, permission checking and URI path resolution. The activity checker has also moved to another package. ClinicalRecordsInput still calls the old names, so it no longer builds against the shared code. Other screens such as the Libre and glucose-bound settings screens are being moved to the same names. This screen should be brought in line so the app compiles and the photo-record flow keeps working as it does today.

ClinicalRecordsInput reaches into AppState in many places. It reads and writes ShotInfoRecord rows through AppState.database. It stamps sync and date fields with AppState.currentDateTime(). It removes the captured image with AppState.deleteFile. It requests storage permission through AppState.requestPermission with request code 101. It sizes the title with AppState.computeTextSize. It resolves picked URIs through UriPathResolver.resolve, and it imports ActivityChecker from the activity package. The shared layer now exposes these as mainDb, currentTimestamp, wipeAndDelete, checkPermissionWithCode, fitTextSize and UriPathResolver.resolvePath, and ActivityChecker lives under esmbp. The need is simply that this file still uses the old names.

Several screens had drifted apart. One called currentDateTime, another getCurrentDatetime, and title sizing went through computeTextSize in one place and calcTextSize in another. The other screens moving in the same direction are a useful guide: LibreMain switches to mainDb and currentTimestamp, and the lower/upper-bound settings screen switches to fitTextSize. I follow that mapping one-to-one here instead of inventing local wrappers.

I could add forwarding aliases to AppState under the old names and leave this file alone. That would keep the split naming alive, and the next reader would still see two names for one helper. Updating the call sites is mechanical, and it keeps every screen on one vocabulary, so I do that.

The renames are only harmless if the behaviour behind them matches, so a few spots need a look. The sync key timestamp doubles as the key passed to uploadImage and is stored in uploadIds[i]. Whatever string currentTimestamp returns has to match the format the old helper produced, or uploads and later lookups by that key could mismatch. The same helper feeds setDate and setInfoId on the in-memory records. The sync entry and sync key timestamps are still taken by two separate calls, exactly as before. File removal deserves a check too: wipeAndDelete suggests more work than a plain delete, and the code still returns early when the file does not exist and clears imagePath only after the call returns. In the permission branch, isGranted still wraps the call. I need to confirm that checkPermissionWithCode returns something isGranted understands and still triggers the request with code 101, so the result comes back into this method as the comment describes. markDeleted, markPictureDeleted, insertAndGetId and update all just receive the new handle, so they should act on the same database.

Outside this file, any remaining caller of the old names must be moved as well, or the old names kept until all are. LibreMain still calls AppState.getLanguageMode, and the settings screen now uses getGlucoseUnitKbn, so I should check which accessors survive. The ActivityChecker import path has to match wherever that class now lives.

A test should pin down a few things. Saving a new record inserts a ShotInfoRecord into mainDb and gets back an id that is stored as the shot id. Status-driven updates (STS_DB, STS_UPLOAD, STS_ERRUP, STS_SENDINFO, STS_ERRINFO) write the expected appStatus and status values. The sync key timestamp has the same format as before and is the value used as the upload id. Deleting the current image removes the file and clears imagePath. And the first storage-permission request starts the camera only once permission is granted.